Several OOM plugin tests each hand-build a record file. They create the OOM folder, pick the file name themselves and write the serialized record. The naming convention, `<lifecycleId>.oom`, is repeated everywhere and can drift from what the plugin expects. Tests should seed records one consistent way, named as the plugin names them.

Today `OOMExitReasonTest.lastRecord()` calls `File(dir).mkdirs()`. It then writes `OOMRecord().setLifecycleId("last").toContent()` into `dir + "last.oom"` and returns that File. The file name is hard-coded and has to match the lifecycle id by hand. `OOMUserQuitTest`, `OOMUploadTest`, `OOMReinstallTest` and `OOMPluginInitTest` repeat the same mkdirs-and-write dance. I'm moving it into the shared test helpers, next to `oomDir`. The helper derives the path from `oomDir(app)` plus `record.lifecycleId` and ".oom", creates the parent folder, writes the content, and returns the File. That way `lastRecord()` keeps returning a File.

It takes the app and not a dir string. That way the folder always comes from `oomDir`, and the name can't disagree with the record's id. Deliberately malformed files, like "broken.oom", and marker files stay as raw writes. Once the helper creates the folder, tests that still write markers, like `OOMUserQuitTest`, call the helper first. Unused `oomDir` and `File` imports go away where nothing else needs them. Test behaviour should be unchanged, so the existing assertions are the check.